In LSI_RAID_SATAProtocolEndPointTarget there are two problems. First, the CCreationService setters for OperationalStatus and StatusDescriptions send a single scalar value. The getters, and the property itself, treat these as arrays, so what gets written does not match what is read back. Second, when enumeration fails and the iterator has not recorded a WBEMException, the catch block throws a NullPointerException and the real error is hidden. Both setters should send data whose shape matches the getters. An enumeration failure should always surface as a WBEMException that carries the actual cause.

Today the enumeration method catches any Exception while it iterates and rethrows iter.getWBEMException(). The existing comment already admits the flaw: if the iterator has recorded nothing, that call returns null, and throwing null produces a NullPointerException. This covers cases like a runtime exception from a wrapper constructor, where the iterator itself is fine. The caller then gets an NPE with no link to the real cause. I want a helper that takes both the iterator and the caught exception. It should prefer the iterator's recorded WBEMException and otherwise wrap e into a WBEMException. I'll put it in Util next to the other conversion helpers so the other generated classes can probably reuse it. I still need to check whether Util already has something close to this, and how it should build the wrapping exception (a generic failure code with e as the cause seems reasonable).

The second issue is a type mismatch. getOperationalStatus reads with Util.getUnsignedInteger16Array and getStatusDescriptions reads with Util.getStringArray. The setters, however, build CIMProperty objects typed new CIMDataType(CIMDataType.UINT16, 0) or STRING with a scalar value. The comments already note the asymmetry. A server checking against the schema would likely reject or misread a scalar for an array property.

One option is to change the setter signatures to take arrays. That would break every existing caller, though, and the getter comments describe these setters as single-value. So I'll keep the single-value parameter and send it as a one-element array, typed with CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T. A null argument must stay null rather than become an array holding null, so that unsetting keeps the same meaning it has now. The comments on both getters and both setters need rewording so they no longer describe a mismatch.

Tests should check that each setter produces an array-typed property holding exactly one element. They should check that null yields a null value with the array type. They should check that a thrown runtime exception during enumeration with no recorded iterator error comes out as a WBEMException whose cause is the original exception. Finally, they should check that a recorded iterator exception is still the one that gets thrown.